Several certificate and template operations on the DataStoreBean session bean still throw UnsupportedOperationException("Unimplemented method"). Any caller that stores, updates or searches template metadata, searches certificates by alias or by the private key they belong to, or bulk-updates certificate metadata fails at once. These methods need to do their work in the store. On a store failure they should mark the transaction rollback-only, the way the rest of the bean does. Searches that find nothing should return empty arrays rather than null, so callers can iterate without checks.

Right now createTemplateMeta, updateTemplateMeta, searchTemplateMeta, both searchCertChainMeta overloads, searchCertificateMeta, searchCertificates, searchCertificatesMeta(String) and updateCertificatesMeta all throw UnsupportedOperationException. The bean already has a working pattern elsewhere: it calls an entity singleton, catches TklmDataStoreException, calls mySessionCtx.setRollbackOnly() and rethrows. I want these methods to follow that pattern rather than invent another.

Templates go through TemplateMetaDataEntity, which is gaining search(name, type), create(template) and update(template) alongside its existing TklmTemplate lookup. Each bean method just delegates and wraps the call in the rollback handling. The entity's search already treats a null name or type as "match all" and returns an empty array when nothing matches, so the bean needs no extra null logic there.

For certificates I reuse what the bean already has instead of writing new SQL. searchCertificatesMeta(String) builds a KLMCertificate template with only the alias set and calls the existing collection-based searchCertificatesMeta. If that returns null, I return an empty array. searchCertificates first does the metadata search, then fills in each certificate's material with CertificateMetaDataEntity.getCertificateMaterialByAlias, and leaves it untouched when no material row comes back. searchCertificateMeta delegates to the existing lookupCertificateByAlias and passes the key store name, or null when no key store is given. For the chain search, the KLMKey overload forwards the key's UUID. The String overload now takes a private key UUID rather than an alias, and I rename the parameter to match. It asks lookupCertificateByPrivateKey(uuid, null) and wraps the single result in an array. So "chain" here means only the directly linked certificate, not a walk up to the issuers. A null UUID gives an empty array without touching the store.

updateCertificatesMeta is the awkward one. It declares no checked exception, and changing its signature would probably ripple into the bean's interfaces and callers. So it searches with the template, calls CertificateMetaDataEntity.update for each match, collects one TklmStoreStatus per certificate, and on a store failure sets rollback-only and throws javax.ejb.EJBException wrapping the cause. The alternative was to swallow the failure into a status, but that would hide a half-applied update. If nothing matches, the result is an empty array.

Edge cases: null inputs to the chain search, a null collection back from the template search, and certificates without material. The bean needs java.util List and ArrayList, and Collection, which is probably already imported since the existing collection search uses it. Whether those imports are present still needs a look. Any callers that passed an alias to the String chain overload need checking, since it now expects a UUID.

Tests should cover several things. The KLMKey and UUID chain searches should return the linked certificate, or an empty array for null or an unlinked key. searchCertificates should carry the certificate material. searchCertificatesMeta with an unknown alias should return an empty array. Template create, search and update should round-trip, with null filters matching everything. updateCertificatesMeta should return one status per updated row. Finally, a forced store error should leave the transaction rollback-only in each method, and for updateCertificatesMeta it should surface as an EJBException.